ErrorReportTask is hard to read because of unclear names: the field eventId actually carries an HTTP response code, the check is against an opaque set named b, and the retry count is a bare 5. It should read as what it does: skip error handling for acceptable HTTP responses and retry up to the configured maximum.

Right now run() checks whether AppEventsConversionsAPITransformerWebRequests.b contains eventId. If it does not, it calls handleError with eventId, the processed events and a literal 5. The value passed in is an HTTP response code, and b is the set of acceptable responses, but neither name says so. The comment repeats the opaque names, so it explains nothing. I am renaming the constructor property to responseCode and referring to the set as ACCEPTABLE_HTTP_RESPONSE. In place of the magic 5 I use MAX_RETRY_COUNT, so the retry limit is defined in one place instead of copied into each caller.

The behaviour has to stay the same. That is only true if ACCEPTABLE_HTTP_RESPONSE holds the same codes b held and MAX_RETRY_COUNT still equals 5, so I need to check those definitions in the other object. Since responseCode is a public val, anything that uses the named argument or reads the eventId property must be updated too. A null responseCode still goes through the contains check unchanged. A test should confirm that handleError is skipped for a code in the acceptable set, and that it is called with the max retry count for a code outside the set and for null.